In the SIP2 server fee-payment test, the rejected credit-card payment is stored in a variable called `cheque`. The name says cheque but the payment type is credit card, which misleads anyone reading the test. The variable should be named for the credit-card payment it holds.

The test reads the patron's OWED amount and asserts it is positive. It then builds a payment with `feePaid(patron, owed, PaymentType.CREDIT_CARD)` and asserts that `handler.FeePaid` does not accept it. After that it pays the same amount in CASH and expects that payment to be accepted. The variable holding the credit-card payment is named `cheque`. That is wrong and makes it look as if the test checks cheque rejection, which it does not.

I am only renaming it to `card`, at its declaration and at its single use in the `assertFalse` call. I considered switching the payment type to a cheque value so the old name would fit. I rejected that because it would change what the test verifies, and the intent is clearly that card payments are rejected. Behaviour and assertions stay exactly the same, nothing else in the file refers to the variable, and no other code needs to change.